The reader screen's tests leave several behaviours unchecked. Nothing verifies that reply-all is hidden when a mail has only one recipient and shown when it has several. Nothing covers printing: that the mail reaches the print screen and the print manager, or that a failed print shows an error in the reader. Nothing covers opening the reader while the system download manager is disabled, or while the contacts permission is missing. These paths are easy to break without anyone noticing, so the tests should cover each of them and pin down what the user sees.

The reader tests currently reach the screen through ReadSupport.open. It logs in, syncs, clicks the row in the inbox, builds ReadEmailsActivity with that intent, and waits until the pager has an adapter. That wait suits every existing test. It does not suit two of the cases I want: with the download manager disabled or READ_CONTACTS denied, the pager probably never gets an adapter until the user answers. So I split open into two steps. intentFromInbox returns the inbox's intent, and start builds the reader and waits. open becomes start(intentFromInbox(subject)). The new tests take the intent, change the device state, and then build the activity themselves.

Robolectric has no printing support, so I add SystemPrinting, a set of shadows. Spooler stands in for PrintManager: print() queues a Job. Renderer stands in for the WebView's print adapter. Job.print() plays the pass the spooler makes when the user prints in its dialog: it calls onStart, then onLayout with the job's attributes, records the PrintDocumentInfo, marks the job completed, and calls onFinish. A @Resetter clears the job list between tests. I register both shadows next to SystemDownloads in @Config. Faking one level lower, or only checking that an intent was started, would miss the part most likely to break: PrintActivity loading the mail as HTML and passing its adapter on once onPageFinished fires.

The print tests share two helpers. print() makes sure the body is rendered, clicks action_print_email, waits for a started-for-result intent, and checks that it targets PrintActivity. result() asserts that PrintActivity is finishing and feeds its result code and intent back to the reader through receiveResult. In the success test I check the request code, 9, and read the HTML loaded into the print screen's webView field. It must contain the subject, the escaped sender "Ben Sample &lt;ben@mail.example&gt;", the attachment name and the body text. Then I fire onPageFinished myself. After that I expect one job titled with the subject, a document named the same, a PRINT_JOB extra whose label matches, HAS_ERROR false, and no error_printing text in the reader.

For the failure case I delete the file behind the intent's data before PrintActivity starts, so it cannot read the document. Then I expect HAS_ERROR true and wait for the error_printing text to appear in the reader. The wait matters, because the reader probably handles the result asynchronously.

For the download manager I disable com.android.providers.downloads through the package manager before building the reader. I expect a dialog to be showing and the pager to have no adapter yet. Clicking the negative button must finish the activity. For contacts I deny READ_CONTACTS on the application shadow. I expect a permission request with code 112 for exactly that permission, and no adapter yet. Answering with PERMISSION_DENIED must still load the pages, and the newsletter body must contain "May news". Declining should only cost contact lookups, not the mail itself.

Finally, a small menuItem helper waits for the toolbar menu to be inflated. The two reply tests use it. The single-recipient mail "Photos from the trip" must hide action_reply_all, and "Agenda for the team meeting" must show it. I also import assertNull, ShadowAlertDialog, ReflectionHelpers and the cloudprint Consts and PrintActivity classes that these checks need.